The team manager test currently opens the screen by calling the internal jump helper directly with a signed-in doctor. That skips the home screen, so it never checks that a doctor can actually reach team management from the app. The test should get there the way a user does, by tapping "团队管理" on the home screen.

Right now theWorkspaceOpensTheDoctorsTeamBehindAOneTimeGuideWithItsSettingsAtHand starts by calling IntentHelper.jumpTeamManager(SignedIn.doctor()). Everything after that starts from the intent that AppHost.nextStarted() picks up, so the test passes even if the home entry that ought to start that intent is broken or missing. I want to produce the intent by opening the home screen and tapping the "团队管理" entry, using the Home test helper's open and tap. The content search test is being moved onto Home in the same way, so both tests drive the app through its real entry points.

With that in place the IntentHelper and SignedIn imports are no longer used in this test, and it needs Home instead. The assertions can stay as they are. The intent must still carry account "chat1" and EXTRA_TEAM_ID "t1", which now proves that the home screen passes the signed-in doctor's account and team along. I should check that Home.open() signs in the same doctor that SignedIn.doctor() used. I also need to confirm that tapping the entry leaves exactly one pending start for nextStarted to return.